The documentation and local names in the strategy that adds default attributes to a type misdescribe what it does. The header says it tries four lifted strategies, and an inline comment says the later alternatives use lifted81, then lifted83, then lifted85. The code actually uses lifted80 once and then lifted81 for all three remaining alternatives. Locals named like lifted8310 and lifted8510 make the mistake look real. Anyone reading or debugging this strategy is misled about which closures run. Comments and names should match the actual behaviour, and the behaviour itself should stay exactly as it is.

The strategy in add$Default$Attributes$To$Type_0_5 is a chain of alternatives. Each one checks a guard and returns early through popOnSuccess if that succeeds. Otherwise it builds a closure, copies the four captured references t_569, u_569, v_569 and w_569 into it, and calls on$Type_1_2.instance.invoke with a saved input term, the closure, t_569.value and x_569. The first non-null result wins. The saved input differs per alternative: d_71, x_70, l_70 and d_70.

What the code does and what it says disagree. The class comment talks about four lifted strategies, and the comment before the second alternative claims the last three differ only in their closure: lifted81, then lifted83, then lifted85. In fact the second, third and fourth alternatives all construct a lifted81. The locals reinforce the wrong picture. A variable named lifted8310 or lifted8510, holding a lifted81, reads as though it were a lifted83 or lifted85 instance. I think the names and the comment were written on an assumption nobody checked against the types.

I want a documentation and naming correction only. I'll rewrite the header to say lifted80 is tried first and then lifted81 three times. I'll also rewrite the inline comment to say the following alternatives repeat the same call with the same closure. For the locals, I don't want to pick new numbered names, because that only invites the same confusion. I'll give every closure local one descriptive name, addDefaults, since each one exists only to carry the captured references into on$Type_1_2. Another option is to fold the three identical lifted81 alternatives into a loop or a helper. I'm not taking it, because that would change structure and control flow, and the aim is accurate reading, not different execution. Whether running lifted81 three times on different saved inputs is intended is a separate question. It deserves its own look, not a quiet restructuring here.

The main risk of reusing one name is Java's scoping rule. A local may not be redeclared in a nested scope where an outer declaration of the same name is still visible. Each alternative appears to sit in its own block, closed before the next restart comment. If so, the four addDefaults declarations are siblings and compile fine. I still need to confirm none of them is nested inside another alternative's block. A compile confirms it in any case. I'll keep the existing note that t_569.value is passed even when unbound, because that is still true and worth flagging. The guards, the saved inputs and the invoke arguments all stay untouched.

Other documentation in the project probably has the same problem: comments that name opaque lifted classes instead of saying what they do. The advance$Transformations_0_1 comment, for example, is being reworded in terms of AdvanceTransformation and TransformListHead. Other call sites of on$Type_1_2 with misleading numbered locals probably deserve the same check, but I won't assume which ones exist without looking.

Testing should show that nothing observable moves. The class must compile with the renamed locals. Running the strategy on a few representative type terms should give the same results as before, including the case where the first alternative fails and later ones are reached. Where a check is practical, it should confirm that the second, third and fourth alternatives pass a lifted81 instance to on$Type_1_2, so the corrected comment stays tied to the code.